LineStyle's line cap, join and miter settings sit behind misleading names: startIndex, endIndex, count, scale3, and a setter called setScale2 that writes scale3. Anyone reading the renderer or decoder has to guess what these mean. The fields and accessors should be renamed after what they actually hold, with no change in behaviour.

When LineEndRenderer resolves a line end's shape, it multiplies the shape's scale by the style's scale. It then copies getStartIndex into setRenderHint, getEndIndex into setDashIndex, getCount into setPhase and getScale3 into setMiterLimit. ContentDecoder fills these same fields from StartCap, EndCap, Join and MiterLimit, which shows what they really are. The worst trap is setScale2, because it writes scale3 and not some second scale. I'll rename the four fields and their accessors to startCap, endCap, lineJoin and miterLimit, keep the defaults (miterLimit 10, the rest 0), and update the class comment to match.

Renaming is a better fix than adding comments, since the decoder and renderer call sites then document themselves. The shape-side setters (setRenderHint, setDashIndex, setPhase) have odd names too, and renaming them is probably a separate job. For now they keep the same values. Every caller of the old accessors needs updating, so I'll search the project for any others beyond the decoder and renderer. A test should check that a decoded style passes its cap, join and miter values unchanged to the shape.